The video list's per-row download button still asks the old DownloadManager2 whether a video is already queued. That class is being retired, so every screen should ask one manager. Otherwise the "已添加" state may disagree with what the album and download screens show.

Today the adapter shows the download button and calls DownloadManager2.getInstance().containsTask(anchorItem.resourceId, item.resourceId). If that returns true, it sets the text to "已添加" and disables the button. The check is keyed on the anchor and video pair, so the same video under a different anchor can still be added. Album detail, the download home and detail screens, and the cache manager are all moving to DownloadManager. I am moving this adapter too rather than keeping a thin alias to the old class. Two managers alive side by side would probably mean two task stores, and this row's state could then drift from the album's pending count.

The lookup I switch to, DownloadManager.getInstance().hasTask, has to keep the same pair semantics. AlbumDetail2Frg counts pending items with the same call, and refreshes this adapter after addTasks. So the button and the count must agree. Nothing else in this file changes apart from the import.

A test should add a task for anchor A and video v, then check three things: hasTask(A, v) is true, hasTask(B, v) is false, and the row for A renders as disabled with "已添加" while the row for B stays enabled.